The unsaved-changes dialog in PreviewFragment is hard to read. The builder is imported through the alias DialogBuilder, and each button label ("Save", "Cancel", "Discard") is parked in a throwaway variable before use. I want this cleaned up so the dialog's intent is obvious at a glance, with the same buttons and the same behaviour as today.

Right now, when there are unsaved edits, the fragment builds an AlertDialog through the alias DialogBuilder. It sets the message from R.string.savechanges_dialog_msg and assigns "Save", "Cancel" and "Discard" to str, str2 and str3, then passes those to the positive, negative and neutral buttons. The alias hides which class is in play, and the temporaries add nothing. I'll import AlertDialog and write AlertDialog.Builder, which is the idiom most readers know. The labels go straight into the setter calls. The listeners stay exactly as they are: PreviewDialogAction(this, 1) for save, DialogDismissListener(1) for cancel and PreviewDialogAction(this, 0) for discard.

I could have moved the labels into string resources, but that would change the scope. The goal here is readability with identical output. Another preview fragment with the same dialog gets the same inlining. I still need to check that nothing else in this file uses the DialogBuilder alias before I remove it. A test or quick manual check should confirm that the three buttons keep their labels and roles and that each still triggers its listener.